Today any page loaded in the app's web view can send "hybrid://" prompts and reach the native bridge modules, even a page from an unrelated site. Only the app's own pages, meaning its local files and its own servers, should reach the bridge. Other sites should get no answer.

In `ChromeClient.onJsPrompt` the message is parsed into a `ParsedUrl`. When the scheme is "hybrid", the module is looked up in `owner.bridges` and called. The `url` argument, which names the page that sent the prompt, is never checked. So the only test is the message format, not who sent it. I'll compute an own-page condition and require it next to the scheme check. A `file:` URL counts, since that covers assets and the installed web bundle. Otherwise the page's host from `Uri.parse` must equal the host of `AppConfig.baseUrl` or of `AppConfig.defaultBaseUrl`. I compare hosts rather than string prefixes because the base URLs probably carry paths. I include the default as well because the configured base can probably be switched at runtime while pages from the default server still load.

A `file:` URL yields a null host, so the `startsWith` check has to come first, and the host comparison needs a null guard. Operator precedence does the grouping I want here. A foreign page simply falls past the hybrid branch.

The tests need to pass a real page URL into `onJsPrompt` instead of an empty string. A new case should send a prompt from another site and assert that neither an onSuccess nor an onFailure script appears for that call id.